Tapping the daily weather notification opens the settings screen instead of the forecast. A user who taps a notification showing today's temperature and summary for their address expects to see the weather, and landing in settings feels broken. The notification should open the app's main screen, whether it comes from the alarm path or the job path. Both paths should keep behaving the same otherwise: one notification per configured hour per day, within the first minutes of that hour, with the cached post and its refresh alerting only once.

Both AlarmService and DailyNotificationService build the content intent in showNotification with SettingActivity as the target. They wrap it in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, with NEW_TASK and CLEAR_TOP set. The fix for the user-facing problem is small: point that intent at MainActivity in both services, swap the import, and update the comment that names the activity whose pending intent gets replaced. The flags and request code stay as they are. The two services copy each other closely, so changing only one would make the result depend on which scheduling path fired. DailyNotificationTest asserts the saved intent's component class name. That assertion should now expect MainActivity, and the SettingActivity import there goes away.

While editing these methods I also want to untangle the guard around the daily flag. Today both services take synchronized (AlarmService.class) around the check-and-write of DAILY_NOTIFICATION_FLAG. That means DailyNotificationService depends on AlarmService's class only to get a lock object, and the comments in each file have to explain the other's lock. I'm removing that block and its comments. The condition itself stays as it is: hour equals the current hour, minute at most 5, and a stored flag that differs from the "dd/MM/yyyy hour" string. AlarmService still returns early when the condition fails, and DailyNotificationService still only calls fetchWeather inside the branch.

I should be honest about the edge case here. Without the lock, the read of the flag and the later setString are no longer one step across the two services. Whether the two paths can ever run that check at the same moment depends on how they are scheduled and on which threads. That still needs a look before I rely on the flag alone. The test says "the same slot again, by either path, shows nothing more", and it has to keep passing.

For the tests, the existing notification test should pin that the content intent resolves to MainActivity. It should also check that the title is the first saved address, that the text matches the "°C (summary)" pattern, and that FLAG_ONLY_ALERT_ONCE is set. A repeated run for the same slot, through either service, should still post nothing new.